Several interceptor classes import and refer to the nested enum as FastInterceptorClassRegistry$Id. Java source can't refer to a nested type that way, so these files don't compile. They should refer to the interceptor ID enum in valid Java form so the agent sources build, without changing which ID each interceptor uses.

Right now UninstrumentedDebugActionInterceptor imports FastInterceptorClassRegistry$Id and sets interceptorId from FastInterceptorClassRegistry$Id.UninstrumentedClassInterceptor.ordinal(). The `$` form is how the JVM names a nested class in bytecode. In Java source a nested type has to be reached with a dot, so javac can't resolve the import or the reference. Id is probably a nested enum inside FastInterceptorClassRegistry. I could import the nested type directly as FastInterceptorClassRegistry.Id and shorten the references to bare Id. Instead I'll import the outer class and write FastInterceptorClassRegistry.Id at each use, because that is the smallest textual change and it reads clearly.

The same broken pattern shows up in ExitMarkerTransactionInterceptor, CollectionAddInterceptor, LeafSamplingInterceptor, SpringBeanInterceptor, ExitCallInterceptor, MethodSplitMatchRule and others, so they need the same fix. That includes static field initialisers and getInterceptorId. The enum constants and the ordinal() calls stay exactly as they are, so each interceptor ID is unchanged. The check that matters is that the module compiles. A small test could also confirm that each interceptor's ID equals the ordinal of its intended Id constant.